The loading-dialog binding for the dialog_spinner layout is out of step with the rest of the spinner-dialog bindings. It extends its own base type and exposes its message through setMessage, while the sibling spinner bindings use a shared text-style setter. It should follow the same abstract binding contract as the others, so the mapper and callers can treat it like any other spinner dialog. The wanted behaviour stays as it is: one message string bound into messageText.

Today LayoutLoadingBindingImpl extends LayoutLoadingBinding. setMessage stores the value in mMessage and sets dirty bit 0x1. executeBindings reads mMessage and calls TextViewBindingAdapter.setText on messageText whenever the mask 0x3 matches, meaning a message change or a full rebind. setVariable sends id 142 to setMessage. Any other id returns false, and a non-String value throws ClassCastException. The mapper builds the plain LayoutLoadingBinding for "layout/dialog_spinner_0" rather than this Impl, so it needs to point at LayoutLoadingBindingImpl instead.

I plan to have the class extend SpinnerDialogBinding and implement its setText, writing into the inherited text field. Keeping a private mMessage would split the state from the base getter, so I won't do that. The parameter can stay named message. The setVariable id 142, the 0x1/0x3 bit logic and the null pass-through to setText stay exactly as they are. SpinnerDialogBinding probably declares text as a field with setText abstract, and it may still need a look to confirm that. A test should create the binding through the mapper for the portrait tag. It should then pin down that setVariable(142, "x") updates messageText, that a null message clears it, and that an unknown id returns false.